The purchase-flow continuation still types its saved video, baby and filter dependencies as the old task-engine classes. The rest of the app now passes the repository types, so these fields no longer match their callers. They should hold the repository types so the purchase flow keeps compiling and resuming correctly.

PurchaseFlowContinuation keeps its suspended state in public fields. Two are typed LordanoFilterTaskEngine, one LordanoVideoTaskEngine and one LordanoBabyTaskEngine. The same dependencies are moving elsewhere: DeleteHistoryRecordFunction's fields and constructor now take FilterSyncRepository, LordanoVideoRepository and LocalBabyRepository, and FilterTaskContinuation's owner becomes FilterSyncRepository. Its locals were already named filterSyncRepository and lordanoVideoRepository, so the repository types were clearly the intent. Whatever code stores into this continuation before a suspension and reads back after resume will hold repository instances, and the old field types would not accept them.

I will change only the field types. The names videoTaskEngine, babyTaskEngine, filterTaskEngine and filterTaskEngine2 stay, so the resume logic reading them needs no edits. Renaming the fields would spread the change with no gain. The descriptor string in DeleteHistoryRecordFunction still lists the old class names and needs a separate look. This change has no behavioural effect beyond the types. A test should drive the purchase flow through a suspension and check that the restored repositories and historyRecord are the ones stored before.